The checkout WebView currently writes the full request body to the debug log, even though that body carries checkout details such as the cart and signature. Only a harmless summary should be logged. Also, when the signature or user card profile ID is absent, the form sends the literal text "null" instead of an empty value, which the server may misread.

Right now `generateRequestBody` builds a URL-encoded form string, and the caller passes the whole of it to `Log.d`. That puts every field into logcat, including the cart, amount and signature. I only need something that confirms the body was built, so I'll log its length and nothing else. I'll leave the existing tag text alone, typo included, so anything already filtering on that tag still finds it.

Two optional fields have a related bug. `checkout.signature?.let { encode(it) }` and `checkout.userCardProfilesId?.let { encode(it) }` evaluate to null when the value is missing. Kotlin string templates then write the four characters "null" into the body. I could drop those parameters entirely when the value is absent, but the backend may expect the keys to always be there. Falling back with `?: ""` keeps the keys and sends empty values.

Tests should check that a null signature produces "&signature=&is_sdk=…". They should check the same for a null profile ID when card profiles are included. They should also check that non-null values still come out encoded as before.